After the database opens and migrates at startup, the app's question provider is never filled. The screens that read questions through it, the onboarding test's five among them, find nothing. The full question set from the same database should be loaded at every start so those screens work.

Right now onCreate opens AppDatabase, runs migrateDatabase, and then goes on to the analytics and start checks. Nothing feeds the component's QuestionsProvider from the database. Any screen that reads questions through the provider, rather than through QuestionRepository, gets an empty set. I want to call QuestionImporter.importQuestions right after the migration, passing databaseHelper.get() and questionsProvider.get() with visastat = false. That way the provider is filled from the same freshly migrated database on every start. A failed import should not stop startup, so I report it to FirebaseCrashlytics through the error callback.

Because of this, the expected question count in ExamAppTest goes from 8 to 549. The reopen-after-failed-open test now has to close databaseHelper's connection as well before it corrupts the file. Otherwise that helper probably keeps an open handle to the old database. Both tests should pin down the full count and that the repository still has data after the reopen.